The device's screen capture still draws an app's windows after its process has been killed, so screenshots show stale content instead of an empty black screen. A killed process should render nothing. That keeps tests and screenshots that follow a process kill accurate.

The rendering routine in Device creates a Canvas over mScreen and fills it with black. It then walks every view returned by windows(), applies a dim for any window whose layout params carry FLAG_DIM_BEHIND, and draws the window. Nothing checks processKilled(). So once the process is gone, its last windows are still painted over the black background. The simplest fix is to iterate over an empty list when processKilled() is true. The canvas still gets cleared to black, and the rest of the loop stays as it is. An early return would probably skip whatever handling follows the loop, so I'd rather keep the control flow intact. I also want to reword the launchAndBack javadoc so it says why Back reaches the activity directly.

A test should kill the process and check that the captured screen is entirely black. Separately, a field test's drag coordinates are being adjusted. That probably has to do with how the puck gets sent over to the bot, and is not tied to this rendering fix.